The topic detail presenter and the screen that uses it refer to the presenter interface by an unclear name with a dollar sign, TopicDetailViewContract$TopicDetailPresenterApi. Other contract interfaces are named the same way. They should be referred to by the plain interface name, TopicDetailPresenterApi, so the code is readable and consistent.

Right now TopicDetailPresenter imports and implements TopicDetailViewContract$TopicDetailPresenterApi. TopicDetailActivity uses that same odd name as its BaseActivity type argument and as the return type of createPresenter. Java does not use a dollar sign to name a nested interface, so the name is hard to read and differs from how the rest of the code names types. I want both files to use the plain name TopicDetailPresenterApi from the same contract package. The contract interface probably needs to be declared under that name too. That is a separate file, so I still need to check it.

The same pattern shows up in many other presenters: HelpFind, HouseDetail, PsDetail, PsRelease, AlreNixList, Store, IdleDetail, ChooseDoor, VisitorResult, Propertystar and MultiServices. I'll rename those in the same pass so nothing keeps the old form. I'll also search for any remaining dollar-sign references. Behaviour stays the same because only type names change. The real check is that the project compiles, and that TopicDetailActivity still builds a TopicDetailPresenter from createPresenter.